In `OnBoardingViewModel.loadSteps`, the local variable holding the fetched onboarding steps is misspelled as `oboardingSteps`. It should read `onboardingSteps` so the code is easier to read and search, with no change to behaviour.

Today `loadSteps` launches a coroutine in `viewModelScope` and fetches the steps from `onBoardingRepository.getOnBoardingSteps()` into a local named `oboardingSteps`. It passes that value to `resolveFirstStep`. If a first step exists, it posts `OnBoardingViewState.Success` with the steps. If every step is skipped, it posts `OnBoardingViewState.Finish`. The only problem is the dropped "n" in the name, which makes the variable look unrelated to the repository call and trips up anyone grepping for "onboarding".

The variable is local, so the rename stays inside this block. I'll change all three uses together: the assignment, the `resolveFirstStep` argument and the `Success` payload. That way nothing refers to the old name. I'm choosing `onboardingSteps` in lower camel case instead of mirroring the `OnBoarding` casing of the class and repository, because the variable is a plain local and reads naturally that way. The branch logic, the try block and the state values stay as they are, so no new test is needed. Existing tests of the `Success` and `Finish` paths should keep passing unchanged.